The dictionary's search has several rough edges. Opening Dynamic Search and pressing OK before any list exists misbehaves instead of doing nothing. A prefix with no matches, such as "aq", still lists an unrelated word. Words starting with "y" or "z" can't be searched. After "No more words beginning this letter", the screen still goes on to show a meaning. Adding or updating an own word from Dynamic Search can lose its heading when the pending search fires in the background. Closing streams can skip its record-store cleanup. Each case should behave sensibly.

Several small faults sit close together in the search code. In `dynamicSearchScreen` the form and text field are rebuilt each time, but `choiceGroup` is not. The command listener reads `dictionary.choiceGroup.getSelectedIndex()` for OK and the update path without checking it. With no list on screen, that index can be stale or negative, and `showWordMeaning` or `meanings[j]` then gets a bad value. I will create a fresh exclusive `ChoiceGroup` with the form. I will also return early when the command is not `addDelCommand` and nothing is selected. Add stays allowed, since it needs no selection.

The pending `searchTimer` is the likely cause of the lost heading. When Add or Update jumps to `addWordScreen`, the timer is still armed. When it fires, it probably reruns the search and overwrites `searchText` or the current word state behind the edit screen. Cancelling `searchTimer` on both paths, before the field is set and the screen changes, is simpler than teaching the timer task to check which screen is showing. Other code that rearms the timer when Dynamic Search is shown again still needs a look. The new test for this waits about 700 ms after the third Add/Del press and then checks that searching "a1" lists only "a1".

The match counting starts wrong. `findWord` lands on the nearest heading, and the code stores it as `headings[0]` with `matchCount = 1` whether or not it begins with `searchText`. So "aq" shows a neighbour. Counting it only when `currentHeading.startsWith(searchText)` lets the loop overwrite slot 0 otherwise. The letter guard compares `initial <= 'x'`, which shuts out "y" and "z". Changing it to 'z' should fit the 26-letter `keyIndex` math, but the index tables still need a check to confirm they have entries past 'x'. After the "No more words" message, control falls through to `encrypt(currentMeaning)` and the meaning display, and the catch block does the same. Both should return.

`closeStreams` returns at once when `indexStream` is null, so the `recordEnum.reset()` block after it never runs. I will wrap only the stream closing in a null check so the record-store cleanup always happens. The tests should pin down a few cases. An empty Dynamic Search screen shows just the field, and OK does nothing there. "aq" yields no words. "bm" still gives its five matches. An own word updated from Dynamic Search keeps its heading.